In the club shop, tapping a banner that points to a tag list edits the shared "current vitrin tag" in place instead of replacing it. If a tag list was opened earlier, that shared tag is probably a row's own Tag, so a banner tap silently changes that row's id and title. If no tag list was opened before, the tap may fail outright. Binding a multi-banner row also overwrites the current tag's title just by scrolling past. A banner tap should carry its own id and its row's title and leave every other row untouched.

Today, in ClubMediaAdapter, a source_type "1" tap writes id and title onto DataLoader.instance.vitrinTag in place. This happens in both the banner strip click and the multi-banner holder's click. The multiBannerView branch also writes data.title into vitrinTag.title during bind. Whatever object vitrinTag currently holds gets changed, and that object is probably the Tag of a row opened earlier. Editing it corrupts that row. Bind-time writes depend on scroll order rather than on what the user tapped. When nothing has set vitrinTag yet, the in-place write probably cannot work at all, which is the "no tag list opened before" case.

I'll assign a fresh Tag to vitrinTag on each tap, with the banner's source_id and a title. The strip takes the title from the enclosing data.title. The multi-banner holder reads it from the parent RecyclerView's view tag, cast to Tag. I could keep the in-place writes and copy the row first, but a fresh object is simpler and matches what MusicMediaAdapter and TagMediaAdapter are getting. In TagMediaAdapter, openBanner now takes the row title, and the multi_banner and banner_list recyclers carry their row as the view tag. The bind-time title assignment goes away, while AppConfigConst.vitrin_is_banner is still set at bind.

One edge case: if the parent's view tag is not a Tag, the new title becomes null instead of keeping a stale title from elsewhere. That seems right. Whether the club's multi_banner recycler actually has its row set as the view tag still needs a look. The test adds a club multiBannerView row with a source_type "1" banner and taps ll_media_banner without opening any tag list first. It then asserts that the fragment is still ClubMarketFragment and that "Club sticker" is still found.